When the guest sync updates an existing local row, the id column is not written. It is left out of the SET list and instead overwrites the update's WHERE clause. The update should write id like any other column, so that synced rows carry the server's values.

In the update branch of GuestLocalDBUpdater, every column except id is appended to insertQuery as name='value'. A literal "null" becomes '', and single quotes are stripped from the value. The id column is handled differently: it sets wherequery to a where clause on id and is never added to the SET list. So any existing value of wherequery is silently replaced, and the id value itself never reaches the row. I will drop the special case so id follows the same path as the other columns. The row then has to be matched by whatever wherequery already holds. That value is probably built elsewhere, and I still need to check where.

LocalDBUpdater has the same branch and gets the matching change, though there column names go through quoteIdentifier, keeping the two updaters consistent. One edge case needs a look: an id of "null" now writes '' into id. A test should build an update for a row containing id and assert two things. First, id appears in the SET list with its quoted value. Second, the trailing where clause is not derived from the id column.